The task-list screen shows its toast messages (progress added, upload failed, user info error, empty progress text) by passing a bare 1 as the duration. Readers cannot tell whether that means short or long without digging into Ctoast. These calls should state their duration with the platform's named Toast constants, matching the other task screens, while each message keeps its current display length.

Every Ctoast.show call in Task_List_Fragment passes the literal 1 as its second argument: after adding progress, on upload failure, when user is null, and when progressContent is empty. I take that argument to be a Toast duration, which Ctoast probably forwards to Android's Toast. The number hides intent, and a reader could mistake it for a flag or a count. The detail and publish screens are switching from 0 to Toast.LENGTH_SHORT, so this file should use the same named constants.

Toast.LENGTH_LONG is 1, so each message still shows for the same time; I only swap 1 for the constant and leave the messages, conditions and flow alone. I could add duration constants inside Ctoast, but the framework already names these values and the other screens use them, so a second set would add nothing. I need to confirm that android.widget.Toast is imported in this file, and add it if not. Since behavior stays the same, a test would only need to pin down that each of these paths still passes a long duration to Ctoast.show.